Several test classes each carry their own way of opening a news article from the main list by its id. ArticleTest has one version and FavouritesTest another, and GalleryTest, VideoTest and VoteUpDownTest borrow from those classes. The copies behave differently: one silently settles even when no headline matches, and one starts the app itself. I want one shared way to open an article by id that every test uses. It should fail clearly when the headline is missing.

Today ArticleTest.open walks the shown ListView under host.current's decor view using a package-private depth-first find. It clicks every News row whose id matches and settles afterwards, even when nothing matched. It also assumes the app is already running. FavouritesTest.openArticle instead reaches the list through a PullToRefreshListView by R.id.lstNews. It starts the app when host.current is not a FrameworkActivity, and it throws an AssertionError with "no headline " plus the id when nothing matches. Other tests reach into these classes, which couples unrelated test files. I'll put a single openArticle(id) on AppHost, since every caller already holds a host. It uses the shown-ListView search so it needs no resource id, starts the app when current is null, clicks only the first match, settles, and otherwise throws "no headline". Callers that used ArticleTest.open never passed a null current, so they behave the same. FavouritesTest's FrameworkActivity check becomes a null check. That probably holds because its callers open articles from a fresh host or after backing out to the main screen, but it deserves a look.

The find helper moves into AppHost as a public static method, because ArticleTest also uses it to locate a GifView in llContent. The ArticleTest and FavouritesTest helpers, and their unused News, ListView and ListAdapter imports, go away, and all call sites switch over. The existing tests that open n1 and n2 should keep passing. Opening a missing id should now fail loudly instead of settling silently.